News items sometimes show as already read when they were never opened. Whether an item counts as read is decided by whether its ID appears anywhere in the saved list, so an item can match part of a longer ID. In the price list, the up/down percentage is also slightly off. Read state should match whole IDs only, and the percentage should come from the unrounded change value.

`markRead` and the loop that restores read state both use `saved.contains(id)` on the comma-joined `read_news_id` preference. That is a plain substring test, so an ID like "12" counts as present if "123" or "412" was saved. The same test also decides whether to append, so a new ID can be wrongly skipped and never stored. I'll wrap both the stored string and the ID in commas before comparing, so only a full entry between separators matches. This keeps the existing storage format, and the leading comma that `saved += "," + newsId` produces is still handled. `YbNewsFragment` uses the same two checks and needs the same fix. A test should cover a prefix ID ("12" against saved ",123"), a suffix ID, and the first and last entries.

In the price loop, `setUpDown` runs before `setUpDownRate`. The rate is then parsed back from the already formatted `formats[num]` string, so the rounded change goes into the percentage. Computing the rate first, from the raw `getUpDown()`, avoids that without changing either formula. A test should check a value whose rounding at `getDecimal()` digits visibly changes the two-decimal percentage.